The widget library logs through a utility class named `m`, with methods `m.d`, `m.b` and `m.h`, whose names say nothing about what they do. Call sites are hard to read and review. Logging should go through a clearly named logger, and the log output should stay the same.

In TipsLayoutChangeListener, the catch block around setLightSourceGeometry falls back to a themed elevation and a spot shadow color of "#64000000". It then calls `m.d(e, "VTipsPopupWindow", "setLightSourceGeometry: ")`, which takes the exception, the tag and the message, in that order. Nothing in the name shows that this is an error log. The same opaque calls appear across other widgets such as the search edit helper, TextAppearance and the click drawable. I will point every call site at a readably named logger, `WidgetLog`, instead of wrapping `m` locally in each file.

Here I swap the import and replace `m.d` with `logError`. That method keeps the same throwable, tag and message order, so the arguments carry over unchanged. `logError` calls `Log.e` with no debug gate, so this error still logs whether debug is on or off. I probably need to confirm that `m.d` behaved the same way. Any test should check that the fallback elevation and shadow color are still applied when setLightSourceGeometry throws.